The 750-pixel design width that all screen scaling is based on is written as a bare literal in several places: the title and subtitle margin code, the string-to-dimension helper, and the view-fitting helpers. If the reference width ever changes, every copy has to be found and edited by hand, and one missed copy throws layouts out of step. The reference width should be defined once and shared by all scaling code.

Right now TitleSetUtil's setMainTitle and setSubTitle each compute the scale factor as the screen width cast to float divided by 750. Str2DigitUtil and the calculation helpers in FitViewUtil (calculationTextSize, calculationHeightValue, calculationWidthValue) divide by that same literal. The design base is duplicated in every spot, and nothing in the code says these numbers have to match. I'll define a single width reference in a screen-constants class under the common constant package and reference it from every one of these places. I won't turn the divisor into a parameter, because the whole app scales from the same base.

The cast to float has to stay ahead of the division. That way the rate stays fractional and no integer division creeps in, as long as the constant is an int or a float. The results must not change: 1080 still gives 1.44, and the truncating int casts stay as they are. While I'm in FitViewUtil, I'll also replace the -1 and -2 checks with MATCH_PARENT and WRAP_CONTENT, which have the same values. A test should check that the rate, the computed margins, and the scaled sizes for a known screen width come out the same as they did before.